In RenteraActivityHelper, the code that shows the connection error banner and the code that removes it both store the casted host activity in a local variable called `xModel`. The name says nothing about what the variable holds and makes these branches harder to read and review. The variables should be named for the activity type they hold, with behaviour left exactly as it is.

Two places in the helper branch on whether `this.activity` is a `RenteraFragmentActivity`. The first is the branch that calls `setConnectionErrorBanner(activity, false)` when no alert is shown. The second is the method whose comment says the message is unused and the host must be one of the two activity types. If the host is a `RenteraFragmentActivity`, the code casts it to that type; otherwise it casts to `RenteraActivity`. It then calls `setConnectionErrorBanner` or `removeErrorBanner`. In all four spots the local is named `xModel`, which is unclear and suggests a model object rather than an activity.

This is a rename only. I'm using `fragmentActivity` for the `RenteraFragmentActivity` cast and `renteraActivity` for the `RenteraActivity` cast, so each name matches its type. I could have inlined the casts and dropped the locals, but keeping them leaves the shape of each branch as it is and keeps the change small. The casts, arguments, and calls stay identical, including the fallback cast that fails when the host is neither type, so nothing else has to change and existing behaviour needs no new test.